The hanging-protocol merge-series dialog no longer compiles. The merge table's tree is now exposed under a different tree type than the old CriteriaTree. The rename path has to follow suit so the viewer builds again and renaming a merged series keeps working.

This dialog is a DocumentListener. When a merged series is renamed, it sets the name on the MergedSeries, calls owner.addSeries with it, and stores mergeTable.getTree() in a local typed as CriteriaTree. It then invalidates the tree and expands, scrolls and reselects the renamed node. The tree-table's getTree() now returns AutoscrollTree. That is probably why the sibling panels and editors are switching their locals and the selectAndScroll signature to AutoscrollTree. With that change, the CriteriaTree local here no longer type-checks.

I am retyping the local and swapping the import rather than casting back to CriteriaTree. A cast would tie this code to a type that getTree() no longer promises. The calls made on the tree are meant to stay the same, and that should be confirmed against AutoscrollTree's API. Other code calling getTree() still needs a look. A test should rename a merged series and check that the node stays selected and visible.